Bank card screens (card lookup, delete card, revise card) and similar presenters can crash. This happens when a network response arrives after the screen has been closed and the presenter has dropped its view. The app should quietly ignore a late result like that instead of crashing, because users often leave a screen before a slow request returns.

In BankCardPresenterImpl, each request subscribes a BaseObserver whose onNext calls straight into the view: setRequestReturn for the settle-card search, setRequestDeleteCard for deletion, and setRequestReviseCardCash or setRequestReviseCard for revision, depending on whether strings[3] is "cash". When the screen detaches, the view reference is probably cleared to null. A reply that arrives later then dereferences null and the app crashes.

The smallest fix is to guard each view callback with a null check inside onNext. I prefer that to tracking and disposing every subscription on detach, which would touch more code. The cash/non-cash branch needs the guard on both arms. The same pattern is applied across the other presenters. In DeviceActPresenterImpl, the SharedPreferences writes switch from view.getContext() to context, so persistence still happens even when the view is gone. A test should null out the view before emitting onNext and assert that no exception is thrown. With a view attached, the right callback should still fire for both the "cash" and non-cash revise paths.